The SMS instructions screen reads the selected contacts out of its launching intent using the bundle and list key strings typed out by hand. The screen that launches it defines those keys, so the two copies can drift apart without anyone noticing. The contract between the two activities should have a single owner so that they cannot silently disagree.

Right now `SmsInstructionsActivity.onCreate` calls `getBundleExtra("ShowSelectionActivity.items")` and then `getStringArrayList("saved.items")`. Both strings are probably the same keys that `ShowSelectionActivity` uses when it builds the intent, but here they are copied as plain text. If either side renames the bundle key, the bundle comes back null and the call fails at startup, which the existing comment already warns about. The neat fix is to refer to `ShowSelectionActivity.EXTRA_SAVED_ITEMS_KEY` and `ShowSelectionActivity.SAVED_ITEMS` directly and import that class. I still need to check that those constants exist and are visible from this package, and that their values match the current strings, so behaviour stays the same. The comment should then name the constants instead of the literals. I also want to tidy the stray space before the call parenthesis.

Next to this, the sender broadcast receiver compares its action against `SentSmsMessage.INTENT_FILTER_SENT` in place of the literal, which applies the same single-owner idea. I'm keeping the null-bundle failure as it is, since this is only a refactor. A test should launch the activity with an intent built the way `ShowSelectionActivity` builds it. It should then check that the stored selection matches, with duplicates collapsed.